The TV meeting screen does not clean up properly when it is left, and it keeps stale state. The toolbar layouts are held in static fields, so they outlive the activity. When the screen is destroyed, the call timer, pending handler messages and the CPU/memory sampler can keep running. On resume, the screen touches views that may never have been set up. When the gallery shrinks to one user and falls back to the speaker view, the tracked mode index is not updated. Leaving the meeting should release everything, and the mode should stay consistent.

The toolbar containers llBottomTool, llMicrophone and rlTopTool are declared static. That means each one pins a view, and through it the whole activity, after the screen is gone. They only need to be instance fields. The destroy path already disposes the rx disposable, but it leaves mTimerUtils ticking and leaves posts queued on mHandler. If the sampler was started, it also keeps pushing CPU/memory updates into a dead activity. I clear the timer and remove all callbacks and messages on mHandler. I stop the Sampler and null its notify only when cpuMem is visible, because that visibility is the marker that initCpuMonitor actually started it. Stopping it unconditionally could touch a sampler this screen never owned. The other TV activity variant gets the same teardown and de-static fields.

onResume re-registers meeting listeners whenever meeting is non-null. But the views are only built when onCreate found the meeting's audio and video, so an early-exit onCreate leaves tvMsgCount and friends null. I add tvMsgCount != null as the guard, since that view exists exactly in the fully initialized case.

In the user-leave path, when the gallery drops to its last page, the code calls changeFragmentData with SPEAKER_FRAGMENT_INDEX but never updates fragmentIndex. The rest of the activity still believes it is in gallery mode, and later mode switches go wrong. I assign fragmentIndex first and pass it through.

A test should check these cases: destroying after a started timer leaves no pending handler work; resuming an activity whose onCreate bailed out does not crash; and after the last remote user leaves in gallery mode, fragmentIndex reads the speaker index.